Several presenter methods carry numbered suffixes that mean nothing, such as reportChapter2, deleteComment2, likeComment3, reportNovel2, share2 and likeComment2. Readers can't tell whether an unsuffixed variant exists or why the number is there. These methods should have plain, descriptive names, with every caller updated to match.

In ReadingActivity, reportContent calls getPresenter().reportChapter2 with the current chapter id and report type. The comment-delete confirmation calls deleteComment2 with the reply id, a level code of 3 or 2, the position and the item. Both methods belong to ReadingPresenter. The suffix suggests a second version sitting beside an original, but nothing in the signatures or bodies explains it. The underlying model calls are already named reportChapter and deleteComment, so the presenter names should simply match them.

This is a rename only. The arguments, the level-code rule and the lifecycle binding all stay as they are. I am renaming the presenter methods to reportChapter and deleteComment and updating these two call sites at the same time. The same cleanup is being done for NovelPresenter and ReadEndPresenter and their activities. Before renaming, I still need to search for any other callers and check for an existing same-signature method that would clash. A successful compile is the main check, and the behaviour of existing report and delete tests should not change.